The answer screen's code for exam questions is hard to follow. Question types are checked against bare "1" and "2" strings in several places. Many locals and parameters have names that say nothing, such as tagResup, corn, bc, three, bufTwo, sA, sCR and s. There are dead statements, redundant casts, fully qualified collection calls, and a callback parameter that shadows a field of the same name. The sister answer screen and the mock-exam dialog have similar clutter. I'd like this screen to read clearly, with named question-type values, while behaving exactly as it does now.

The screen decides how to treat a question by comparing bean.getType() with "1" (single choice) or "2" (multiple choice). The same comparison is repeated in the submit setup, in the label and answer binding, and in onBindItmViewClick. I want one named pair of values that both answer screens share, so I'll use TopicConfig.SINGLE_CHOICE and TopicConfig.MULTIPLE_CHOICE. Those constants need to hold exactly "1" and "2", or the routing changes silently. That is the first thing I'll check. The "1" and "0" passed to updateBottom are a different thing: a right-or-wrong flag, not a question type. They stay literal, and I'll rename the parameter that receives them to selectType, since that is what it feeds into setSelectType and doQuestion.

The rest is naming and dead code. In the multiple-choice judging, bufferCount and bufTwo become selectedBuffer and selectedText, and buffers1 and three become correctBuffer and correctText. That way the equalsIgnoreCase comparison reads as correct against selected. The method also has dead code that can go. `new String(answerArrSelect)` builds a string and throws it away. The `length` char array is filled but never read. The toCharArray temporaries can be folded into the for-each loops. selectRed gets selectedAnswer and correctAnswer in place of sA and sCR, and in singleAnswer bc becomes correctAnswer. In the dialog builder, version_content is looked up and never used, so it goes. The same kind of unused dialog_content lookup in MonikaoshiAty goes too.

Two renames touch shadowing. onTick copies its parameter l into millisUntilFinished. Naming the parameter millisUntilFinished removes that copy. currentPosition's parameter is named prePosition, which shadows the field of the same name. That is why the body needs this.prePosition for the field. If I rename the parameter to position, the field can be used without the qualifier. I have to make sure the one read of the parameter, curPosition = position - 1, is renamed as well. Otherwise it would quietly start reading the field.

The casts on findViewById for the FlipperLayout and on answerRL.findViewById(R.id.answer_Tv) are redundant. The generic return type is inferred, and unchanged lines in bindItmView already assign view.findViewById to MyRadioButton locals without a cast. For the argument passed into singleAnswer, inference comes from the TextView parameter type, so it still compiles. The fully qualified java.util.Collections and java.util.Arrays calls become plain calls with imports. In the label binding, the `three` local exists only to be passed to setText. StringBuffer.replace mutates the buffer and returns it anyway, so calling toString on the result inline gives the same text.

For edge cases, all of this is meant to be behavior-neutral. The comparison order, the prePosition used when updating the grid, and the counter increments all stay the same. The only risk is a constant with the wrong value or a rename that misses a use. The other answer screen, AnswerAty, gets the same cast cleanup and the same imports so the two screens stay consistent.

A test should pin down the routing and judging. A type-"1" question with a correct tap should raise count_true and mark the grid entry "1". A wrong tap should show the correct letter and mark "0". A type-"2" question answered with the exact letter set should count as correct, and a mismatched set should show the joined correct answer such as "A、C". After paging, currentPosition should notify the adapter with the previous position and then store the new one.